Extracting a file from the app's own APK fails badly when the requested entry is not in the archive. Asking for a missing file should simply report failure (return false), like other extraction failures, and not throw from deep inside the zip handling.

The extraction method opens the APK through `ai.sourceDir` as a `ZipFile` and passes `zip.getEntry(unpackageFile)` straight into `getInputStream`. `getEntry` returns null when no entry has that name, and `getInputStream` does not accept null. So a wrong or missing path probably surfaces as a runtime exception rather than the method's normal false result. The method already treats a zero-byte copy as failure, so returning false for a missing entry matches its contract.

I'll hold the entry in a local, check it for null, and return false before opening any streams or creating `dest`. That means no empty destination file is left behind in this case. I still need to check that the existing cleanup (probably a finally) closes `zip` on this early return, since `in` and `out` are still unset there. A test should ask for a nonexistent entry, expect false with no exception, and confirm `dest` was not created.